The methods in the news API client are being renamed to a more consistent naming scheme. The house-seek release screen still calls the old names to load a listing's details and to submit it. It needs to call the new names so the project builds, with no change in behaviour.

Right now the screen calls getHouseSeekDetail when it loads an existing listing by houseId. When the form is submitted, it calls releaseHouseSeek in both branches. If houseId is empty, it shows the "creating" loading text and sends the params. Otherwise it shows the "modifying" text, sets params.id to houseId, and sends to the same endpoint. Those API methods now have new names: the detail load is loadHouseSeekDetail and the submit is postHouseSeek. So the old calls will no longer compile.

I could keep the old names as aliases inside the API class. That would leave two names for the same call, which undoes the point of tidying the naming. So I'm pointing the call sites at the new names instead. The arguments, the callbacks, the loading texts and the create-versus-modify branching all stay exactly as they are. Other screens calling renamed methods need the same update, and I still need to check that nothing anywhere refers to the old names. A test should pin down three things: the detail load still fills the form, a create sends no id, and a modify sends houseId as the id to the same endpoint.